Tests that reach into the main window break because each firm's tab no longer holds the task's internal frame directly. That frame now sits inside a panel so it can be resized. The tests need a dependable way to get the task frame shown in a given tab, so they keep working with this layout.

Main now wraps each NorverioInternalFrame in a JPanel with a BorderLayout before adding it to rightTabbedPane, because the frame only takes a new size at its own place. The tests in DesktopJobsTest and DataJobsTest cast getComponentAt or getSelectedComponent straight to JInternalFrame or NorverioInternalFrame. With the wrapping they would get the panel and fail with a ClassCastException. The new office jobs test also needs to reach the frame. Rather than have each test repeat the unwrapping, I'm putting one helper, frameAt, in RunningMain. It takes the group and a tab index.

The helper has to cope with tabs that are not task frames, with an empty panel, or with a panel whose first child is something else. It returns null in those cases instead of throwing. That suits waitFor loops, which poll until the result is non-null. It reads only child 0, matching how Main adds the frame. The callers switch to frameAt and pass getSelectedIndex where they used the selected component. A test should open a job and find its content pane through frameAt.